GridConfigPlugin and several other form plugins are full of casts that do nothing. Values are cast to the type they already have. Examples are a String from getString cast to String, a long from getLong cast to long, an iterator element cast to the element type it already has, and a typed map lookup cast to its value type. These casts add noise, trigger IDE and static-analysis warnings, and hide the casts that actually narrow something. Please clean them out so the code reads plainly and the warnings go away. Behaviour must not change at all.

In GridConfigPlugin several expressions are cast to the type they already have. One is the page-cache lookup for the flex split state, where pkEvent.getRowData().getString(KEY_FIELDKEY) is cast to String before being joined to FLEX_SET_PREFIX. Another is the freeze handling, where iterator.next() on an Iterator<GridConfigurationRow> is cast to GridConfigurationRow. The two property-change branches that cascade a checkbox to child rows cast getLong("id") to long. In the bean-building loop, config.getString(KEY_FIELDNAME) is cast to String for the LocaleString, and columnMap.get(pid) is cast to GridConfigurationRow. All of these are identity casts. The compiler already knows the static type, so they only produce redundant-cast warnings and make a reader stop to wonder what is being narrowed.

The fix is to drop these casts and leave every other part of each expression as it is. Removing a cast can matter in three ways: overload resolution, string concatenation, and a primitive versus boxed result. Dropping the String cast in the concatenation still gives string concatenation, because the operand is a String either way. The getLong result is assigned to a long local, so getLong presumably already returns a primitive long and the cast is an identity conversion. If it returned a boxed Long, the assignment would still unbox it, so removing the cast compiles the same in either case. I still want to check the signature to be sure.

For columnMap.get(pid) I rely on columnMap being declared with GridConfigurationRow as its value type. Otherwise the assignment without a cast would not compile. The compiler will catch that, so there is no risk of a silent behaviour change. The same holds for the iterator, which comes from a List<GridConfigurationRow>.

I keep the casts that really narrow something. The (String) on getPageCache().get at the flex-set read stays, because I am only touching the inner redundant cast. The (List) cast on pkEvent.getFormatValue() also stays, since getFormatValue probably returns Object. Raw-type cleanups such as new ArrayList(collection.size()) are a different kind of warning, and I leave them out of this pass to keep it narrow.

The same cleanup applies in the sibling plugins. In BillTypeEdit_new, templateNumber is already a String. In AduitLogDetailPlugin, the Map.Entry cast on an entry from a typed map's entrySet is redundant, while the outer List cast on getValue is still needed. In OperationResultPlugin, postMap is a Map<String, String>, so its get results need no String cast. In GetProductPushMessageTask, toString() already returns String. In AduitLogDataCompasisonPlugin, get(0) on a List<Map<String, Object>> is already a Map, but the outer (String) on the Object value stays.

There is no behaviour to test beyond "compiles and acts the same". The useful check is that the affected paths still work: the operation column rendering that reads the flex-set cache, the freeze reordering, the checkbox cascade to child rows (which uses subRowIdx minus one), and the tree building from pid. Existing tests of those paths, plus a clean compile with the warnings gone, are enough.